The player view and the local music list both compare the player state and the play result against bare numbers such as 1, 2, 0 and -3. These are hard to read and easy to get wrong. Callers should use the names PlayerModel publishes for these values, so a renumbering cannot silently break them.

In MusicPlayerView, the code reads PlayerModel.get().getState() and compares it to 1 for playing and 2 for paused. Only comments explain what the numbers mean. One check picks the play or pause icon. The other decides between pause(), play(null) to resume, and a fallback branch. LocalMusicListFragment has the same state checks and icon choice. It also compares play results against -3 for an empty list and passes 0 as a success result. I swap each literal for the matching named value on PlayerModel: STATE_PLAY, STATE_PAUSE, RESULT_EMPTY_LIST and RESULT_OK.

Behaviour should not change, so the constants must hold exactly the old numbers. I still need to confirm this in PlayerModel. The "1: playing, 2: paused" comments now repeat what the names say and could go. Any other callers that use raw state or result numbers probably deserve the same cleanup. A test should pin the icon chosen for each state and the branch the play/pause click takes for playing, paused and other states.